The multi-file loader editor loses a configured search depth: a channel with depth 3 comes back as -1 after the editor saves it, even though the "search subdirectories" box stays checked. The saved depth should stay as configured. Separately, the "configure Lock directory status file" dialog must leave the stored file name unchanged when the window is simply closed, including after a successful validate, just as Cancel does. Users who open and close these editors should not have their settings silently changed.

The loader editor treats any non-zero depth as a checked box. On save it currently writes -1 when the box is checked and 0 when it is not. So a configured depth of 3 turns into -1, and the editor test pins that behaviour down today by asserting -1. The fix is to keep a non-zero depth when the box stays checked, write -1 only when the box goes from unchecked to checked with a stored depth of 0, and write 0 when the box is unchecked. I would rather keep that rule in the GUI's save path than add a depth field, which would be a larger UI change. The existing test should then expect 3 after a round trip. The other cases still hold: depth 0 checked becomes -1, and unchecked becomes 0.

For the lock dialog, the test covers only Cancel. I want it to also cover a plain close with no button pressed, and a close after Validate. Validate must not commit anything, and neither must an earlier OK on a reopened dialog. I'll loop over the empty string, "cancel" and "validate". Each pass types "other" into the file name row, clicks the button if one is named, and then sends WINDOW_CLOSING to the dialog's window ancestor. That needs the WindowEvent import. After each pass the name must still be "dir.stat". Two things still need a look: that sending a close event after Cancel has already disposed the window does no harm, and that inDialog returns cleanly in every case.